The exposure tracker no longer lines up with the field names of `ResourceTimer`, the timer it fills in, so it needs updating. Whenever a post shows, it should still record the post id, the topic id and the exposure count on that timer, exactly as it does now.

Today, when a post appears and no exposure is running, `ExposureTracker` remembers `showingPosition`. It then creates a `ResourceTimer(null, 0L, null)` and sets three fields:
- `productId` to the post id
- `channelId` to the topic id
- `bandWidth` to the number of images when the post type is 2 and the image list is non-null and non-empty, or 1L for any other type.

The timer's fields now go by `totalBytes`, `lastProgress` and `lastEventTime`, so the tracker has to follow them. `ImpressionTracker` is being moved the same way for `PageTimer`. I could keep the old names on the timer as aliases, but renaming the consumers keeps both trackers consistent. The new names say little about what they hold; a post id sits in `totalBytes`. Their meaning is unclear, so I map them one for one and change no values.

One edge case stays as it is: a type-2 post with no images leaves the count at its default. Whatever reads these fields when the exposure is reported still needs a look so it picks up the same names. A test should check three things:
- A type-2 post with several images yields that count.
- Other types yield 1.
- The post and topic ids land in the matching fields.